The 本棚 tab tests keep two concerns in one class. One concern is that the tab lists the book the user studies. The other is the round trip where a 学習中 row opens its book in the tab and, back on the shelf, 削除 takes it off the list. The second test changes shelf state that the listing and favourite tests also read, so a failure in one story is hard to tell apart from the other. I want the row-and-removal scenario in its own test class. Each scenario should seed its own server data, so each stands alone and reads top to bottom without a shared helper.

Today LibraryTabTest has a private helper, startOnTheShelf. It posts a user-book-usage record for the current uuid with alcSkuId 7024001, starts the tab screen through TabScreenStart.start(), clicks nav_book_shelf, settles, and returns the LanbelixTabBarViewControllerActivityV2. Two tests use it. theLibraryTabListsTheBookTheUserStudies checks that the decor view's compose texts include 学習中, the title and the author. aRowOpensItsBookAndItsRemoveTakesItOffTheShelf taps the title, expects a single BookTopFragment with skuId 7024001 in childManager(1), presses back, checks the title is visible again, taps 削除, and expects the ComposeTabFragment's skuListViewModel no longer to hold 7024001.

The removal test is the only one that takes a book off the shelf. It probably touches the same stub-server data that the listing test and the favourite test further down depend on. That state may outlive a single test within the class, and I haven't checked how the stub server resets between tests, so I'd rather not rely on it. Giving the row scenario its own class under the same StubServerApp config keeps it apart. It also lets the class comment describe one story from the app's start to removal.

I don't want to share the helper across both classes. Once the row test leaves, startOnTheShelf has a single caller, so I inline it into the listing test: seed the usage, start, click the shelf tab, settle, then read compose texts from screen.window.decorView. The new class repeats the same few seeding and start-up lines. That is a small cost, and each test then shows exactly what server state it starts from. With the helper's return type gone, the import of LanbelixTabBarViewControllerActivityV2 is no longer needed here. BookTopFragment and assertEquals may still be used by the favourite test, so I need to check those imports before dropping anything else.

The new class needs its own imports: okhttp, AppConfig, LoadLanbelixUserIdUseCase, RepositoryKvStore, BookTopFragment, and Robolectric's runner and config. It should pin down the same things the old test did. The tapped row opens BookTopFragment for 7024001 inside the tab's child manager, and back on the shelf the row is still listed. After 削除, the shelf view model's list no longer contains that SKU. The listing test keeps its assertion unchanged.